The colour picker widget on the dashboard fails when the cloud sends back a colour in the "r,g,b" text form that the widget itself sends. Today it accepts only a plain integer. It should accept both forms, so that reported colours display correctly instead of breaking the widget.

Right now showData in WidgetColorPicker casts the incoming value to a String and runs Integer.parseInt on it. A plain colour number works. But this widget sends its colour as comma-separated red, green and blue, and the cloud echoes that text back unchanged. Integer.parseInt cannot read "255,0,0", so showData throws a NumberFormatException instead of updating the value and the colorValueText label.

I'll split the text on commas. If there are exactly three parts, I build the int with Color.rgb from the three parsed parts, which needs the android.graphics.Color import. Anything else still goes through Integer.parseInt as before, so plain numbers keep working. I'm keeping parseInt as the fallback rather than treating everything as r,g,b. I'm not handling spaces around the parts or out-of-range components, because the widget's own sends probably don't produce them. A test should check that "r,g,b" input yields the matching Color.rgb value in the label, and that a plain integer still parses.